The seller support chat feature never starts with the app. Its chat handlers, such as the lifecycle and flash sale handlers, never get registered with the chat module, and its chat context is never set. Seller support chat behaviour should be active from app launch, like the other plugins.

Right now PluginManager.initProviders builds a fixed list of providers: chat, account, media SDK bridge, the two ShopeePay SDK providers, and the chat bot base. It calls init(app) on each one and registers the ones that are RouteProvider. SellerSupportFeatureProvider is not in that list, so nothing in the app start path ever initialises it. The simplest fix is to import it and append an instance to the existing list. I don't want a separate lazy or ad hoc init path, because the manager already owns provider lifecycle and route registration. Putting it last also means its init runs after ChatFeatureProvider and the other chat-related providers. It probably relies on the chat module and data store being ready, but I should confirm that.

The test should pin down a few things. After app launch, the provider's chat context is the one held by ChatUtilContextHolder. The dispatcher contains ChatLifecycleHandler and FlashSaleChatFeature. The data store provider is the MMKV one. It should also check that a flagged subset of handlers is added only while their feature toggle is on.